The text editor dialog in the photo editor does not work against the AndroidX fragment and AppCompat libraries the app builds with. Its lifecycle hooks, argument handling and show/dismiss calls go through oddly named members that DialogFragment does not provide, so the class does not build cleanly and the framework never calls its setup code. Adding text on the new image-editing screen needs this dialog to behave: open full screen, show the current text and colour picker, and return the typed text on "done". The static factory must accept an ordinary AppCompatActivity.

Right now the fragment extends DialogFragment but does its work in methods named a0, M and c0, marked @Override. None of these match a DialogFragment method I can rely on, so either the build fails on the annotations or, at best, nothing ever calls them. It also reads the dialog through a field i0_3 and the arguments through k_2, gets the host with g(), dismisses with y0(false, false), and in newInstance calls p0 and F0 with context.k(). The factory methods take a type m, and the colour comes from e.b. These names are unclear and do not line up with the library on the classpath. Other classes in the same area, such as the splash screen, are being moved to the standard AndroidX, Firebase and coroutine APIs too.

The fix I am choosing is to map each member to its standard counterpart by what the method does, not to add adapters that keep the old names working. a0 sets the window to MATCH_PARENT on both sides, which is onStart work. M inflates add_text_dialog, so it is onCreateView. c0 finds views and wires listeners, so it is onViewCreated. i0_3 becomes getDialog(), k_2 becomes getArguments(), g() becomes getActivity(), p0 becomes setArguments, and F0 with context.k() becomes show with getSupportFragmentManager() under TAG. I read y0(false, false) as the plain dismiss, so it becomes dismiss(). In the same way m becomes AppCompatActivity and e.b becomes ContextCompat.getColor.

One real bug turns up along the way. The layout manager is built as LinearLayoutManager(HORIZONTAL, false) with no context. LinearLayoutManager needs a context as its first argument, so I pass getActivity() there. The bare getActivity() call just before it does nothing, and I can leave it alone for now.

A few edge cases should keep their current behaviour. The dialog can be null when the fragment is not shown as a dialog, and onStart already skips window sizing in that case. I keep that check. getArguments() is read without a null check because the comment says the keys are always set when the fragment is built through newInstance. A fragment created some other way would crash there, so the factories remain the only supported entry point. The done handler hides the keyboard using the tapped view's window token, dismisses, then reads the text. Empty text is dropped silently, and nothing happens without a listener. I keep that order. newInstance still shows the fragment before returning it. EditImageActivity depends on this, because it sets the listener on the returned fragment right after create(this), so the listener is assigned after show is called.

Other code has to agree with this. EditImageActivity has to be an AppCompatActivity and implement TextEditorListener. ColorPickerAdapter must accept the activity from getActivity(). The add_text_dialog layout must still contain add_text_edit_text, add_text_done_tv and add_text_color_picker_recycler_view. I should search for any other callers that still pass the old m type.

An instrumented test should check the following. create() on an AppCompatActivity adds a fragment under TAG, with empty text and the white colour resource in its arguments. After onViewCreated, the edit text holds that text in that colour, and the recycler view has a horizontal LinearLayoutManager. When the dialog is shown, its window is full size. Tapping done with empty text dismisses without calling the listener. Tapping done with text dismisses and calls the listener.